When replying to a task I assigned, I can only type text. The reply screen has an attachment area, but choosing a file from the phone through it does not lead to a reply that carries the file. I want to reply with a file alone, with no text: open the reply's attachment panel, pick "from the phone's files", choose a file such as 述职提纲.txt, and submit. The reply should then count toward the task's replies and show the file's name on the task. This matters because people often answer a task simply by handing over a document.

Today the test for T4 and T6–T8 types "提纲已附上。" into et_custom_content on the reply screen before tapping tv_task_process_submit. After that it checks that the task shows "回复 1". So the reply path is only covered with text. Nothing covers a reply that is just a file picked from local storage, and that is the case the client's version expects. Because the other changed files are not in front of me here, the reply activity's attachment handling probably still needs work. That means the tap on ll_custom_att, the local-attachment entry ll_process_att_local, the chooser dialog, and the picker's returned result. It also means letting submit go through when the text is empty but a file is attached.

I want the test to walk the same path a user walks, rather than calling some method that injects an attachment. First it taps ll_custom_att to open the panel, then ll_process_att_local. Next it picks item 1 in the latest AlertDialog, which is the phone's-files option. I reach that dialog through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), so I need to import org.robolectric.Shadows. Then it follows the launched picker activity. The picker seems to build its layout in code and not from an id'd resource. So I reach its ListView as the second child of the first child of android.R.id.content, which needs the ViewGroup import. That lookup is brittle, and I accept it for now. It taps the row "述职提纲.txt" and returns the picker's result to the reply screen with AppStart.returnResult.

The text line goes away on purpose. That pins down that a file alone is enough to submit, so an empty-content check must not block it. The file has to exist on mounted external storage, and the test already sets MEDIA_MOUNTED and creates a task with a file. I still need to confirm that the fixture places 述职提纲.txt where the picker lists it.

The test should pin down several things. The reply activity finishes after submit. The task page again shows "回复 1". The task page's texts also contain "述职提纲.txt", so the attachment really travels with the reply and is displayed. The rest of the test, answering and liking, stays as it is, and I update the comment to describe the file-only reply.